InstanceIdProvider registers itself through the in-house app.components and app.builders types, not the Firebase components API that the rest of the code base is moving to. Its registration should be expressed in Firebase component terms so it plugs into the same dependency wiring as everything else.

Right now InstanceIdProvider builds a static ComponentDescriptor through a ComponentBuilder. It declares MlKitContext and Context with Dependency.of and sets the factory to a ComponentFactory(8). Those are local wrapper types. The encoders in app.inference.proto are being switched from z3 and A.q0_2 to com.google.firebase.encoders FieldDescriptor and FieldDescriptor.Builder at the same time. Keeping this provider on the local component types would leave two parallel registration models. I'll switch to com.google.firebase.components.Component and Component.Builder and express both dependencies with Dependency.required, since the provider cannot work without either one.

The field type changes from ComponentDescriptor to Component, so any callers that read InstanceIdProvider.component as a ComponentDescriptor need a look and probably an update. ComponentFactory still comes from app.util, and I'm still assigning builder.factory directly. That field has to exist on the Firebase builder, so I need to check it. A test should confirm that the built component lists exactly the two required dependencies and that its factory is the ComponentFactory(8) instance.